The Elasticsearch index and node clamping code spells out its configuration keys ("introscope.agent.elasticsearch.index.clamp" and "introscope.agent.elasticsearch.node.clamp"), their default of 10, and the fallback names "default" and "Elasticsearch on default" as literals, in several places. The warning messages repeat the keys. If any of these is changed in one place but not the others, users get the wrong property name in a log hint or mismatched metric paths. These values should come from one shared definition, and the metric paths, defaults and log text users see today should stay exactly the same.

Right now `initialize()` builds two `IntegerConfigurationProperty` objects. Each has its key and its default of 10 written inline. When the index clamp is hit, the metric-naming path returns `nodeName + "|" + indices + "|" + "default" + "|" + methodName`. When the node clamp is hit, it returns "Elasticsearch on default", with "|" plus `postNodeName` appended if `metricPathLength > 1`. The two clamp warnings end by telling the user which property to raise, and each retypes the key as a string. So every key appears twice, and the default-name strings are typed ad hoc. Nothing ties them together.

The risk is drift. If the key registered with `ConfigurationManager` is ever renamed, the warning would still point users at the old property. The node and index paths would also disagree with any other code that builds or parses "Elasticsearch on ..." names. I plan to point everything at `ESConstants`: `ES_INDEX_CLAMP_HOTPROPERTY_KEY`, `ES_NODE_CLAMP_HOTPROPERTY_KEY`, their `_DEFAULT_VAL` counterparts, `DEFAULT` and `DEFAULT_NODE_NAME`. I could add private static finals inside this class instead, but that only fixes duplication within the file. These names matter to other Elasticsearch code too, probably the places that build node metric names, so a shared constants class is the better home. I still need to confirm that `ESConstants` already declares each of these with exactly the current values. That means "default", "Elasticsearch on default", and 10 for both clamps. I also need to check that the default-value constants have a type the `IntegerConfigurationProperty` constructor accepts.

This is a naming cleanup only. The clamp logic stays as it is, including its asymmetry: the node check fires on `operationCount == nodeClampValue` and the index check on `operationCount >= indexClampValue`. I won't touch that here. The "Actual Path" entries written into `invocationData` also stay unchanged. If any constant's text differs even slightly from today's literal, existing metric trees would split. So exact string equality is the real edge case.

Tests should pin down the following:
- With the index clamp exceeded, the returned path is node|indices|default|method.
- With the node clamp reached, the result is "Elasticsearch on default", both with and without the trailing segment depending on path length.
- Both warnings name the same key that `initialize()` registers.
- Both properties default to 10 when nothing is configured.